Nothing yet covers a theme that combines a `microMapFile` feature source, read through the MicroMap library, with an sqlite elevation whose tiles are lzma-compressed. The MicroMap library is also what decodes those lzma tiles. If the two interfere, for example by the source not registering its map or the heights coming out wrong, a user loading such a theme gets unshaded terrain or a feature source with no map. I want a test that renders such a theme and confirms two things: the feature source has opened exactly the configured map file, and the terrain heights are read correctly.

The elevation tests here already build small tiles on the fly and drive everything through the `render` helper. That helper takes a snippet that lands inside the theme's elevation node, plus a bounding box. The `metres` helper then reads back a height at a point. The format test before this one checks that a hill peaking at about 1000 m reads 1000.0 at 8.5, 48.25 within 8.0, because interpolation weighs by 255ths. What no test exercises is the sqlite source with `tileFormat` set to lzma while a MicroMap-backed feature source lives in the same theme. Both paths lean on the same native library, so this combination deserves its own check.

I'll build the data the same way the other tests do. I fill a 16×16 grid of little-endian shorts from `hill(col, row, 8, 8)` and compress it with `XZOutputStream` using default `LZMA2Options`. I store the result as the single row of a `bigtile` table with id 0. Next to it goes a `mapinfo` table with the properties the sqlite reader needs:
- bounds 8 to 9 longitude and 48 to 48.5 latitude
- zoom 0 to 0
- 16-pixel tiles
- zero tile numbers of 1
- `tileFormat` lzma

The feature source needs a file to point at, so I write a tiny `bw.ebmd` into the temporary folder. Its content is just "map"; the test only needs the loader to record the path, not to parse real data.

Rather than add a second theme-building helper, I pass the feature source through the existing elevation snippet. After closing the sqlite block, I append a `featureSources` entry naming `bw` with type `microMapFile`, dir ".", and the file name. This works because the helper's theme puts the snippet into the map node, so the feature sources follow the elevation there. I'll leave a comment saying so, since the trick isn't obvious.

For assertions, the render call must come back above 20, in line with how the helper is used elsewhere. Then I fetch `getFeatureLoader("bw")` from the map's feature database and cast it to `EBMDNative3FeatureLoader`. I check that `getMapNames()` holds exactly one entry and that it resolves to the ebmd file. The dir is ".", so the stored name is probably resolved against the theme's folder and may not match the path I wrote byte for byte. For that reason I compare canonical files instead of strings. I also cast the entry to String, because the list's element type may not be String. Last, `metres(8.5, 48.25)` must give 1000.0 within 8.0, the same tolerance the format test uses.

Other test-support code is changing alongside this. In the native tests, the inline gpsd playback server is being replaced by a shared `GpsdServer` stub, so fixtures like it move into a common place. None of that touches this test. Here I only need the new import for `EBMDNative3FeatureLoader`.